The prescriptions plans screen still relies on an in-house base fragment and a set of unclearly named helpers for lazy values, coroutines, view model lookup, fragment results and dialogs. The other fragments around it are moving to the standard Kotlin, AndroidX and Koin APIs, and this one is now the odd one out. It should keep its behaviour: loading the plans list, showing the premium button, and running the interstitial ad flow when it opens. It should also read the same remote settings and dialog helpers the rest of the app now uses, so the code is readable and builds consistently with its neighbours.

Today the fragment extends a project BaseFragment. Its lifecycle hooks have unclear names, H(), I(), L(), x() and A(Bundle), and most of them set a field U to true. It reaches the context, the activity, the layout inflater and the fragment manager through equally unclear accessors such as R(), Q(), i() and l(). The view model comes from a resolver that takes creation extras and a scope holder. The lazy values use a numeric mode and a custom LazyHolder. Data loading is a coroutine launched through a helper with PlansDataLoader. None of this matches what MedicinesFragment, DradaLinFragment and RemindersFragment now import, so this screen has to follow them.

My plan is to extend androidx Fragment directly and override the real callbacks: onCreate, onPause, onResume, onStop and onDestroyView. Each calls super instead of setting U by hand. The active flag keeps its meaning. onPause clears it and onResume sets it, and the interstitial flow still checks it before showing or dismissing anything. Context and activity calls become requireContext() and requireActivity(), and the inflater comes from getLayoutInflater(). I could keep BaseFragment and only rename the accessors, but RemindersFragment is dropping its base class, and keeping it would leave the old hook names in place.

For the view model I resolve through Koin. The scope comes from AndroidKoinScopeExtKt.getKoinScope, I build a ViewModelParameter for PlansViewModel with the owner from ownerProducer, and I resolve it through a ViewModelProvider using pickFactory. That follows the pattern DradaLinFragment uses. I read the old numeric lazy mode as the unsynchronized one, so I make it explicit as LazyThreadSafetyMode.NONE. The adapter becomes a plain LazyKt.lazy, and the empty list comes from CollectionsKt.emptyList(). PlansViewModel is then referenced without the app.prescriptions import, so I still need to check that it resolves from this package. I also add getViewModel() and getBinding(), with a not-null check on _binding, so callers stop casting the lazy value themselves.

Other calls change with it. Data loading becomes PlansDataLoaderKt.getData(this) instead of a hand-built coroutine launch. The fragment result hookup becomes getParentFragmentManager().setFragmentResultListener with FragmentUtil.RESULT_KEY, the view lifecycle owner and a CallbackDispatcher. Using the view lifecycle owner ties the listener to the view rather than the fragment. The AlertDialogs helpers move to their current names: init, getDialog, isNetworkAvailable, isInstallerValid and showDialog. The remote settings reads move to the entries the rest of the app now uses for the in-app premium screen, the prescription interstitial switch and the interstitial unit id. I need to confirm those fields exist in SplashFragment.remoteSettings with the same "on" semantics.

Some edge cases have to keep working. The premium button still shows only when the remote value is exactly "on" and no "purchase" entry is stored, and any other value, null included, hides it. In the interstitial flow, the tooltip flag is still cleared at once and interAdShown is still set before any check. The dialog is still dismissed only when it is showing and has a window. I am not changing the branch structure of that flow, only the calls inside it.

Tests should pin down that onResume shows or hides the premium button for each combination of remote value and stored purchase. They should check that onPause leaves active false so the ad flow does nothing, and that the view model resolves from the fragment's own store. A result posted under FragmentUtil.RESULT_KEY should reach the dispatcher while the view exists. When offline or with no ad ready, the loading dialog should be dismissed.